In `DominoResource.getMetaType`, the local names make the attachment-handling code hard to follow. The vector of all document items is called `id`, although it holds items and not an identifier. The `$FILE` item in the inner rich-text attachment loop is called `itmWjbt`, a name whose meaning is unclear. Its loop counter is called `size`, which reads like a length. These names should say what each variable holds, and the sibling resource class should use the same naming, so the code can be reviewed safely. Behaviour must not change.

Today `getMetaType` fetches `document.getItems()` into a raw `Vector` named `id` and walks it with index `i`, building a `MetaType` per `Item`. Inside that loop, when a zip is being written, `rtf` is set and the `rtf` property equals "true", it fetches the items again into `vector`. It scans them with a counter named `size` and a variable `itmWjbt`. For each `$FILE` item not yet in `zipData.getFileMap()`, it reads the attachment stream and zips it with `CompressFile.zip(..., "append")`. It then increments the file count, records the name in the map against the outer `item.getName()`, closes the stream, and recycles the embedded object and the item. The logic is fine; the names are the problem. `id` suggests an identifier, `size` suggests a length bound, and `itmWjbt` is unclear.

I only rename things: `id` becomes `items`, `size` becomes `j`, and `itmWjbt` becomes `fileItem`. Using `j` avoids shadowing the outer `i`, and `fileItem` says it is the candidate `$FILE` item. The outer `item` stays the same because the map value still refers to it. I am not restructuring the double scan of all items per rich-text item, and I am not hoisting the inner `getItems()` call. That would change when items are fetched and recycled, which is beyond a naming cleanup.

`DominoNotesResource` has the same `itmWjbt` pattern in its `$FILE` scan, so I rename it to `fileItem` there too for consistency. Nothing else should reference these locals. A test would be a regression check only: a document with two rich-text items and one attachment should still produce a single zipped file, one map entry and an unchanged file count. The code must compile with no unresolved references to the old names.